The hand-written view binding classes for the CET exercise listen screens and the lecture tag filter view find their child views through two different in-house lookups. Some classes call `ViewFinder2.findViewByIdRecursive` and others call `ViewFinder2.findChildViewById`. I want every one of these bindings to use the standard AndroidX view-binding child lookup instead. That makes them consistent with each other and with what generated bindings do. The outward behaviour should stay the same: the same fields are bound, and `bind` fails with the same missing-view error when a required child is absent.

Each binding's `bind` method works through a labelled `missingId` block. For every required child it sets `id`, looks the view up under `rootView`, casts it to the declared type and breaks out on null so the error names that one id. The root itself, such as `container` here, is never looked up: it is just `rootView` cast to `ConstraintLayout`. In this class every lookup goes through `ViewFinder2.findViewByIdRecursive`. A sibling listen binding uses `ViewFinder2.findChildViewById` for the same job. Two helpers in the same layer doing the same job is the problem.

I'm choosing `androidx.viewbinding.ViewBindings.findChildViewById` rather than settling on one of the two `ViewFinder2` methods. It is the helper that generated ViewBinding classes use, so these classes line up with the platform convention. It also takes the same `(View, int)` arguments and returns a nullable `View`, so each call site is a one-token swap. The null checks, casts and `break missingId` flow stay exactly as they are. The `RootViewProvider` import is still needed, so only the `ViewFinder2` import is swapped.

The edge case I have to think through is what each lookup treats as "a child". As far as I know, the AndroidX helper only searches below the root: it walks the root's direct children and calls `findViewById` on each. It never matches the root view itself. I still need to confirm that `findViewByIdRecursive` did not also match the root. If none of these layouts give a required child id to the root, nothing changes. Since the root is taken by cast and not by lookup here, that is probably already true, but it is worth checking in each layout. The casts to types like `QuestionTabView` or `NestedScrollView` are untouched. A wrong view type under an id still throws `ClassCastException`, not the missing-view error. The uncast fields `hookBottomBar`, `hookScreenView` and `questionTabBottomLine` still accept any view.

The same swap applies to every binding that uses `ViewFinder2`: this one, the tab-question listen binding, the listen practice binding, the lecture tag filter binding, and probably others. Each module that holds these classes must have the AndroidX viewbinding artifact on its compile classpath, and I still need to check the build files for that. Once nothing references `ViewFinder2`, it may be removable. I'd search for remaining callers before deciding.

A test should inflate each layout and call `bind`, checking that every field is non-null and is the same instance `findViewById` on the root returns. It should also pin down the failure path. Inflating a layout copy that lacks `R.id.audio_material_btn` should make `bind` throw with that id's resource name. Removing two children should name only the first one in lookup order. A test with a nested child, one that is not a direct child of the root, would confirm the new lookup still reaches deeper views.